The invoice-creation tests cover starting a new invoice from the Invoices tab's plus button, refusing to preview without a customer, and saving a draft. Nothing covers actually sending one. I want a test that builds an invoice the way a merchant does: add a custom-amount line item entered on the keypad, pick an existing customer from the directory, preview, and send. It should then check that the back end holds one unpaid invoice for that contact with the right total. Because a sent invoice stays on the back end, each test must also start with no invoices stored.

The test class signs in through `AppDriver`, opens the editor of a new invoice via `newInvoice()`, and uses `text`, `click` and `settle` plus a `top(root)` helper that picks the latest showing dialog's decor view. The `@After` hook only calls `AppDriver.forgetTheApp()`. It never touches the fake server, which is shared across the class and closed in an `@AfterClass` hook, probably after being started in a matching `@BeforeClass`. The draft test already checks that the list shows `#0001` and "No customer". If a send test leaves an invoice in the store, the draft test could see an extra row or a different number, depending on run order. So I make the `@After` hook also clear `byToken` in the `InvoiceEndpoints` store for "owner@example.com".

For the sending path I need a customer to pick. I seed the rolodex store directly through `RolodexEndpoints.store(server).with(...)` with a `Contact` token "contact-ada", display name "Ada Lovelace", a profile with email, and `created_at_ms` from `directory.nextCreatedAt()`. Seeding the store is simpler than driving the customer-creation flow in the UI, and that flow isn't what this test is about.

Navigation needs two helpers. Many labels here are text views inside a clickable row, not clickable themselves, so `tap` walks up from the matching text's view to the first ancestor with click listeners, performs the click, and settles. The "Custom Amount" entry is different: it sits in a `ListView`, whose rows react through the list's item-click listener rather than the row's own click listener. For that one I find the enclosing `ListView` and the child that is its direct row, then call `performItemClick` with `getPositionForView`.

Entering the amount is the awkward part. The keypad is a `Padlock`, which appears to draw its keys rather than holding child buttons, so there's nothing to click. My `press` helper gets the key's location from `getButtonInfo(key)` and dispatches a down and an up `MotionEvent` at its center with the same timestamp, then calls `AppDriver.idle()`. Pressing ONE, FIVE, ZERO, ZERO should produce $15.00 if the keypad fills cents from the right. The money assertion checks exactly that. After the amount I tap "Save" twice, probably once for the amount entry and once for the line-item screen; I'll confirm both labels resolve in the top window at that moment. Then come "Add customer", "Ada Lovelace", "Preview and send", and "Send invoice".

What the test should pin down: the confirmation text "Invoice sent to Ada Lovelace" appears in the top window. On the back end, `byToken` holds exactly one invoice, so `single()` fails on zero or several. Its `display_state` must be `DisplayState.UNPAID`, its payer's `contact_token` must be "contact-ada", and the cart total must be `Money(1500L, CurrencyCode.USD)`. Together these tie the UI flow to the stored invoice, not just to what the screens show.

Other housekeeping: the class doc comment should mention the sending case, and the new imports (`SystemClock`, `MotionEvent`, `ListView`, `RolodexEndpoints`, `Padlock`, the rolodex and common protos) need adding. One open point is whether the rolodex store also needs clearing after each test. Only this test seeds it so far, and `forgetTheApp` may already cover client state, but the server-side directory persists. I'll leave it unless another test starts depending on an empty directory.